The base activity's accessor for the toolbar's top-right view is becoming a Kotlin property, reached as `topRightView`. The selection screens and the contact regroup screens still call the old getter. They need to compile against the property and keep their confirm button behaving exactly as before.

SelectBaseActivity reaches the toolbar's top-right view through getTopRightView() in two places. After inflating and binding the content layout, it attaches a click listener that calls onConfirm(). In showAddedList it fetches the view to set isEnabled, with a branch for mPresenter.selectLevel == 7. The base activity probably now exposes this view as a property, so the getter-call form no longer fits. I'm switching both uses to `topRightView` and leaving everything else alone. I'm not keeping a thin getTopRightView() wrapper in the base. That would leave two names for the same view, and Kotlin callers read a property more naturally anyway.

The same substitution is needed in ContactRegroupActivity and ContactRegroupMemberActivity. Their listeners, enabled flags, text, background and text colour all go through this view. Anything else still calling the old getter needs a search. I still need to check that the property returns the same view instance on every access rather than doing a fresh lookup. Otherwise a listener set in one place and a state change made in another could hit different objects. A test should pin down that tapping the top-right view still triggers onConfirm(). It should also check that its enabled state after showAddedList matches what it was before, including the selectLevel == 7 path.